The all-category screen no longer builds: its two network callbacks, for the filter categories and for the filtered channel list, declare result types that do not match what the repository now delivers. It should compile again and receive correctly typed results.

In initData the fragment passes a DataResult declared over List<ChannelCategoryBean> to getChannelCategoryV2. The paged query passes one declared over Object to findChannelsByCategoryV2. The repository's source interface, which RemoteRepository probably implements, expects DataResult<Result<List<ChannelCategoryBean>>> and DataResult<Result<PageBean<Object>>>. Neither declared type matches, so both calls fail to compile. The first lambda already calls result.getData() and expects a List<ChannelCategoryBean>, so it was really written against the Result wrapper.

I could spell out the full nested generic types. Using the diamond lets the compiler infer each type from the method parameter, so the fragment keeps following the interface if it changes again. The lambda bodies stay as they are. In the paged callback, result is now typed Result<PageBean<Object>> instead of Object, so any casts or getData() use there still need a look. Other callers of these V2 methods probably have the same mismatch and need checking. A build confirms the fix. A manual run should show the categories loading and paging working with isFirst true and false.